The list home-screen widget's configure screen has no test. Nothing checks that choosing a theme and background transparency, then tapping Done, stores those choices for the widget, refreshes it, and hands the widget id back to the launcher with a success result. Regressions here would quietly break widget placement, so the flow needs coverage.

The widgets test class already drives other screens through Robolectric, such as the mic activity opening the details screen. WidgetConfigureActivity, though, has no test at all. I want one test that opens the activity with a widget id in EXTRA_APPWIDGET_ID, makes a choice, taps Done, and checks everything the user and the launcher depend on. I'll use 7 as the id so the per-widget preference keys are easy to spot.

I'll check radioBtn1, set seek1 to 100, and click menu_widgetconf_done through the shadow activity. Then the test should confirm several things. The shared "PREFS" file should hold "DARK" under app_widget_7_theme and 100 under app_widget_7_alpha. The next started service should be ListWidgetService. The activity should be finishing, with RESULT_OK and a result intent that carries id 7 back. That radioBtn1 maps to the dark theme, and that the keys are named that way, is my reading of the configure code, so I'll confirm both before I rely on them. Asserting on real preference values, instead of only checking that something was written, is what pins the behaviour down.